Countryball items can't be held or stacked: picking one up, or taking the Kantribols tab icon into the inventory, yields nothing usable. A stack of two Countryballs should be possible, and a test should prove this so the item stays usable as an ordinary item.

CountryballItem builds its Item.Properties with m_41487_(0) and a comment that only restates the argument. That call appears to set the maximum stack size, so a limit of zero most likely means the inventory cannot hold even one Countryball. The Kantribols tab uses the Countryball as its icon, so anyone who takes the item from that tab or picks it up gets nothing. I will raise the limit to 64, the usual full stack, keep Rarity.COMMON, and drop the comment. I am not adding special handling anywhere else, because the zero limit in the constructor is the cause.

For the test, I am extending the existing creative-tab test instead of writing a new one. It already creates the Host, so I can keep it and use host.player. The test inserts the tab's icon stack into the player's inventory twice. It then asserts that the first slot of f_35974_ holds a count of 2. This shows that the item can be held at all and that two copies merge into a single slot. The existing assertions on the tab contents stay the same.